When the purchase authentication page fails to load, the error snackbar stays up indefinitely. Its retry action goes through an unclear numbered click dispatcher, so it is hard to tell what tapping it does. The snackbar should offer a clearly labelled retry that reloads the challenge page the same way pull-to-refresh does.

The event collector builds a Snackbar with LENGTH_INDEFINITE on the web view and stores it on the fragment. It attaches the action through an unclear call, snackbar.k(ClickDispatcher(fragment, 6)). The action's behaviour hides behind an integer code in a shared dispatcher, and its label is not visible here. I want to use setAction with the R.string.dialog_no_internet_retry label. Its listener should build a PurchaseRefreshListener on the fragment and call onRefresh(). The fragment already uses PurchaseRefreshListener for the refresh layout, so a retry from the snackbar and a pull-to-refresh follow the same path. Another option is a new dispatcher case, which keeps the behaviour hidden.

I also swap the project's findNavController helper for the androidx one. Nothing else has to change here, because the fragment still stores and dismisses the snackbar in onDestroyView. A test should show the error event, check that the action's label is the retry string, and confirm that tapping it starts the same refresh as pulling the refresh layout.